The message handling in the common chat screen is hard to follow because its helper methods are misnamed. The method that only updates the room topic is called as if it adds a message. The method that adds a message's unknown author to the occupant list is named as if it sends a notification. Inside it, the two occupant lookup results are named as if they meant "in room" and "already added". Anyone reading or changing this code gets a wrong picture of what it does. The names should describe the real behaviour, and the behaviour itself must stay exactly as it is.

Today `onNewMessage` calls `addMessage` and then `notifyNewMessage`. `addMessage` only reads the subject and, when it is non-null and non-empty, shows it through `topicView` and expands it. It never adds the message to anything. `notifyNewMessage` does not notify. It checks that `allMessages.size()` is at most `memberLimit`, that the nick and jid are both non-empty, that neither `room.findOccupantByNick` nor `room.findOccupantByJid` finds anyone, and that the contact is a `RoomOccupant`. If all of that holds, it marks the author offline and goes on to add them. The locals `inRoom` and `isAdded` hold the nick lookup and the jid lookup, so `isAdded` in particular reads like a boolean when it is an occupant reference.

I rename the methods to `updateTopic` and `addUnknownAuthor`, and the locals to `byNick` and `byJid`, so each name states what is looked up or done. I keep the conditions exactly as they are: the `<=` comparison against `memberLimit`, the empty-string checks, and the instanceof test. The call order in `onNewMessage` also stays the same, with the topic handled first, as its comment says. I considered merging the two helpers, but they do unrelated things, so I leave them separate and change only the names. The field comment on `memberLimit` names the old method, so it needs updating too.

Both methods are private, so callers elsewhere in the project are unlikely. I will still search for the old names, including reflection or string uses, to confirm. A test should pin down that behaviour is unchanged. A message with a subject updates the topic, and an empty subject does not. An author with a non-empty nick and jid who is unknown by both is added as offline. A match on either lookup prevents the add. At exactly 100 stored messages the author is still added, and at 101 they are skipped.